The settings screen has a leftover lookup of the "bgSetting" preference that is stored in a local variable and never used, along with an import that exists only for it. This dead code adds lint noise and misleads readers into thinking the background list is handled there. It should go, with behaviour unchanged.

In Setting's setup, after opening the "livewall" editor, the code fetches the "bgSetting" preference with findPreference, casts it to ListPreference, and assigns it to a local that nothing reads. Then it switches prefs to the default shared preferences for the "flowerShow" checkbox. The lookup has no effect on any state. The only side effect would be a ClassCastException if the preference were ever some other type. Removing it drops that hazard and changes nothing else. ListPreference is then unused, so its import goes too.

I'm not adding a listener or wiring "bgSetting" to make the variable useful. That would be a behaviour change, and the preference probably already persists through its own key. This is part of a wider cleanup of redundant casts and temporaries. The check is that the project still compiles and that the settings screen opens and saves preferences exactly as before.